Tables that use CompositeRenderer do not get the alternating row highlighting that other renderers in the table framework support. Composite cells should take part in the same striped-row shading so they match their neighbouring columns visually and rows stay easy to follow.

CompositeRenderer is a JPanel that acts as a TableCellRenderer and also implements ForQA and RendererTooltipGenerator. Because it does not implement the alternating-highlight contract from jtable.basic, the table's striping logic probably leaves composite cells out, so these columns look different from the rest of the row. I plan to swap RendererTooltipGenerator for AlternatingHighlightRenderer in the implements clause and the import. That drops tooltip generation from this class, so I still need to check where its tooltip method is called and confirm that any callers, or an overriding method here, keep working once that interface is gone.

The interface is probably opt-in, which makes it the cleaner route compared with hard-coding background colours inside the renderer. I still need to see which methods AlternatingHighlightRenderer requires, then implement them in this class. Those implementations should affect only the panel's background and leave child components and the ColorPalette-driven styling alone. A test should render an even row and an odd row and check that the two backgrounds differ as the striping expects. It should also check that selected rows keep their selection colour.